The challenge screen's "first letter" toggle is stored and read through ScoreTracker accessors named after coins: isCoinsEnabled, setCoinsEnabled, and a coinsEnabled field. Those names have nothing to do with what the setting does. It decides whether the first letter is revealed, which sets the manual word-entry difficulty to 1 or 2. Anyone reading the difficulty logic or the toggle handlers is easily misled into thinking coins are involved. The names should describe the first-letter option. Behaviour, defaults and the stored preference must stay exactly as they are, so players keep their saved choice.

Right now the challenge activity uses one boolean in ScoreTracker for the first-letter feature. When a manual word is validated, difficulty is 2 if isCoinsEnabled() returns false and 1 otherwise. During setup, the desafio_tb_FirstLetter toggle is checked from the same getter. In automatic mode the toggle is disabled and forced on, and setCoinsEnabled(true) persists that. The toggle's click handler writes its checked state through setCoinsEnabled. The values underneath are a nullable Boolean that is lazily loaded from the "sp070b" preference with a default of true. The setter also writes to that preference. Nothing in this flow touches coins. The coin-related state nearby is startingCoins under "sp069", which is a separate thing, and the name collision makes that confusing.

The fix is a straight rename. In ScoreTracker the field becomes firstLetter and the accessors become isFirstLetter and setFirstLetter. In this activity I update the call sites: the difficulty calculation, the setup that syncs the toggle, the automatic-mode branch in setup, the toggle's click listener, and the handler that switches into automatic mode. I considered adding new methods and leaving the old ones as aliases. That would keep the misleading name around, and these call sites appear to be the callers, so a clean rename is better. Other files that call isCoinsEnabled or setCoinsEnabled still need a check, though the compiler will catch any I miss.

The key edge case is persistence. The preference key "sp070b" and its default of true have to stay the same. Otherwise existing users lose their saved setting or get a different default on upgrade. The lazy-null handling in the getter also needs to stay, because callers may read it before ScoreTracker's load path has run. Changing the Java names does not affect what is stored. The difficulty mapping also stays as it is: off gives 2, on gives 1, and mode 3 carries the typed word.

A test should confirm that a fresh tracker with no stored value reports isFirstLetter() as true. It should check that setFirstLetter(false) persists to "sp070b" and is read back after reload. It should also check that switching to automatic mode leaves the value true. At the activity level, it's worth checking that the difficulty passed to startGame is 2 when the toggle is off and 1 when it is on.